The scheduling service that drives the SMS-reply notification has two problems. In one path it asks the notification service to refresh, but it sends this scheduler's own "schedule specific reply" action type. The notification service is probably not meant to act on that value, so the refresh likely does the wrong thing or nothing. Elsewhere the code is full of bare numbers (128–132) for action types and reply date-time modes, and the comments say "mode 131". Both make it easy to send or match the wrong value. The notification should refresh correctly, and the mode logic should be readable.

In this service, one branch builds an intent for the notification service, with `updateNotificationServiceIntent` and `updateNotificationServiceArguments`. Under ARGUMENTS_ACTION_TYPE it puts ACTION_TYPE_SCHEDULE_SPECIFIC_SMS_REPLY. That constant belongs to this scheduler and describes its own work. It does not describe an instruction the notification service understands. The receiving service probably switches on its own action-type values, so this request is likely ignored or routed wrongly, and the notification is not rechecked when it should be. SmsReplyNotificationIntentService already defines ACTION_TYPE_SMS_REPLY_RECHECK, and a recheck is what this branch wants. So that is the value I send.

The rest of the method has the same weakness in a quieter form. Two places put the literal 128 into the action type as a "single reply" request: the alarm intent, and the bundle built in sendSmsReplyNotificationIntentServiceImmediate. The switch on replyDateTimeModeType matches the literals 129, 130, 131 and 132. Those numbers only mean something because other files happen to use the same values. I replace them with SmsReplyNotificationIntentService.ACTION_TYPE_SMS_REPLY_SINGLE and with the SmsReplyContract.SmsReplies REPLY_DATE_TIME_MODE_ALWAYS_TYPE, _EXPIRED_AFTER_TYPE, _PERIOD_TYPE and _REPEAT_TYPE constants. Then a renumbering in the contract or in the notification service cannot silently break this file.

I could instead add local constants in this class that mirror the numbers. That would only move the duplication, and it is exactly the kind of mismatch that caused the wrong action type in the first place. Referring to the owning class's constants keeps one source of truth.

There are things I still have to confirm. The contract constants must be static final ints with compile-time values, or they cannot be case labels. I also want to check that they really equal 129–132, and that ACTION_TYPE_SMS_REPLY_SINGLE equals 128. If they don't, this is a behaviour change and not just a rename, and I need to know which value is actually correct. The key is also written with this class's ARGUMENTS_ACTION_TYPE and ARGUMENTS_SMS_REPLY_ID, not the notification service's. I should confirm the strings match, as the existing comment about the reply-id keys suggests. The default branch of the switch still logs unknown modes, and a null nextTriggerTime still means no alarm is set. I'm not changing either.

The comments refer to "mode 130", "modes 131 and 132" and "mode 129". I'll reword them to name the modes: expired-after, period, repeat, always. Otherwise they would point at numbers the code no longer shows. In the repeat branch, a `Long nextAlarmTime` is computed from triggerTimeCalendar and never used, because nextTriggerTime is assigned the same value right after. I'll remove it as dead code.

A test should fix the recheck path: the intent started there must carry ACTION_TYPE_SMS_REPLY_RECHECK under the action-type key. It should also check that both the immediate send and the scheduled alarm intent carry ACTION_TYPE_SMS_REPLY_SINGLE along with the reply id. For each of the four mode values, the switch should still reach the expected branch. Always mode should notify at once and set no alarm. Expired-after should keep its exclusive expiry comparison (checkTime < expiredAfterTime). Period and repeat should schedule from their start and end columns. Finally, an unknown mode should set no alarm.